The SDK's background pool creates ordinary non-daemon threads, so they can keep the JVM running after the host app or a test run ends. Its threads should never keep the process alive on their own, and they should be easy to recognise by name in thread dumps.

Right now ThreadUtils builds its EXECUTOR with Executors.newCachedThreadPool() and the default thread factory. That factory makes non-daemon threads with generic pool names. A cached pool keeps idle threads around for a while before letting them go, and any long-running task holds its thread even longer. In a plain JVM, such as a Robolectric test process, this can stop the process from exiting once the main work is done. It also makes the SDK's threads hard to tell apart from others in dumps.

I'll keep the cached pool and only pass it a ThreadFactory that names each thread "sdk-worker" and calls setDaemon(true). Switching to a fixed pool or managing shutdown by hand would change how tasks get scheduled, and this fix doesn't need that. There is one trade-off to accept: the JVM won't wait for daemon threads, so work still in progress when the process exits can be cut off. I should check whether any caller depends on a task finishing at exit. MAIN_HANDLER and the always-post behaviour stay as they are. A test should confirm that a task submitted to the executor runs on a daemon thread named "sdk-worker".